When a user opens the group room screen for a group that has no members yet (or whose member list is missing), the header stays blank. The group's name, grade image, task count, address and creation date never appear. The header should always show whatever the reply contains, and the member count should read "0人" with an empty member list rather than leaving the page unfilled.

Right now showCorpsInfo returns early when resp is null, and also when the static MyGroupResp.myGroupEntityList is null or empty. So a group with zero members never gets its header filled. That includes roomNameText, tagImage, projectNumText, placeText and timeText, even though those values come from resp itself and have nothing to do with the member list. The member check is tied to the header for no reason. I'll keep only the null check on resp as the early exit, since without a reply there is nothing to show.

The two uses of the list then need their own guards. memberText should show 0 when the list is null and its size otherwise. members.addAll should only run when the list is non-null; an empty list can simply be added with no effect. adapter.notifyDataSetChanged still runs, which is harmless on an empty list. A test should pin down three cases. A resp with a null static list fills the header and shows "0人". An empty list behaves the same way. A populated list still shows its size and appends its entries to members.